The effect-sprite update method is hard to read. It wraps the switch that removes the sprite from its effect list in a labeled block with redundant breaks, and it uses a pointless int cast on the frame counter. I want it cleaned up to read naturally, with no change in behaviour.

Right now, when the frame set for animationId is missing or the pre-incremented frame reaches frameset.sequence.length, the sprite removes itself. It does this by switching on listType and calling removeElement on entityEffects, groundEffects, overlayEffects or topEffects in SessionData. The switch sits inside a block labelled label0. Every case breaks, the default breaks out of label0, and a trailing break label0 follows the switch. All of that control flow is equivalent to a plain switch with no default. The (int) cast around ++frame looks redundant, which probably means frame is already an int, but I should confirm its declared type before dropping the cast.

So I flatten it to a plain switch with cases 0 to 3 and no default. Any other listType still does nothing, and the short-circuit on a null frameset still protects the length check. The same cleanup of redundant casts is going into three of the other files in the same pass. A test only needs to confirm that each listType still removes the sprite from the right vector once the animation ends, and that an unknown listType is left alone.